The drawer on the home screen has a switch that turns gesture login off, but nothing tests it. The drawer tests cover only logging out and the idle-timeout notice. Two cases need tests. First, a user with gesture login on flips the switch and ends up on password login. Second, the same flip is made after the login session has sat idle too long: the server's 005 answer should bring up the login-timeout notice, and gesture login should stay on. Regressions in either path would reach users unnoticed, so both need tests.

The drawer test opens the home screen the same way each time. It builds `MainActivity`, idles the main looper and clicks `imgbtn_login`. It also reads a dialog's message by casting `android.R.id.message` to a `TextView`, and it does that inline twice. The new tests need both steps again. I'll pull them into a private drawer-opening method and a small `message(AlertDialog)` method, so the existing assertions and the new ones read the same way.

Each new test first needs a user with gesture login on. In the existing lock tests, that state comes from drawing a pattern twice on `LockSetupActivity`. The drawing helper `draw` is a package-private static inside `LockActivityTest`. I could call it from there or copy it. Calling it would tie one test class to another's internals, and copying would split one touch sequence across two places. So I'll move `draw` into `LoginSteps` as a public step and point `LockActivityTest`'s calls at it, which also lets that file drop its `SystemClock`, `MotionEvent` and `View` imports. Beside it goes a step that builds `LockSetupActivity`, draws the given cells twice, and waits until the session token reads "1". The lock tests already wait for that same signal after setup.

For the switch-off case, I click `imgbtn_gurest` in the opened drawer. Then I wait for the token to become "2", which the drawer test takes to mean password login is now chosen. I also assert `AppSession.retryCount` is 1. The lock tests see 1 after a successful gesture login and 0 after a rejected one, so it probably counts requests the server accepted. I'll leave that reading as a guess and only check the number.

The expired case ages the bank's sessions with `bank.ageSessions(60)` before the click, so the server should answer 005. Another dialog could be showing, so the wait can't stop at "some dialog is up". It has to check that the message equals `MainActivity_dengluchaoshi`. After pressing the positive button I idle the main looper so whatever the OK triggers runs before I assert. The test should pin down that `retryCount` stays 0 and that the token is still "1". A failed switch must not quietly turn gesture login off.

Both new tests call the gesture-setup step before opening the drawer, so the home screen starts with gesture login already on. `logsOutFromTheDrawer` keeps its assertions and only gets shorter, and the lock tests keep the same cells and order, now through `LoginSteps.draw`. Other files change alongside this, and I still need to look at whether the server's aging and the drawer's handling of 005 already behave as these tests expect.